Our design-system button only takes a plain text label. Screens that need something else inside a button, such as an icon next to the text or custom-styled text, either give up on the Bento button or rebuild a Material button by hand, and then drift from our colors, height and padding. Some flows also need a button in a specific brand fill colour whose label colour follows the dark or light theme and which stays filled and ignores taps while work is in progress. We want `BentoButton` to cover both cases, so these screens stay on the design system.

Today `BentoButton` takes a text label and passes it on, together with `testTag` and `contentColor`, to a shared implementation. Nothing lets a caller supply its own row content. The styling it relies on lives in `LocalStyles.current.button`, which has a `primary` and a `secondary` style. Each style carries `minHeight`, `contentPadding`, enabled and disabled foreground and background colours, and an optional border colour. A caller who wants custom content has no way to reach those values through the component, so it ends up copying them.

I'll add two overloads rather than a flag on the text version. A trailing `content: @Composable RowScope.() -> Unit` reads naturally at call sites, and keeping it separate leaves the text path alone. The first overload picks the style from `BentoButtons.Type` and maps the style's colours into `ButtonDefaults.buttonColors`. It draws a 1.dp border only when `borderColor` is set, resolved for the current `enabled` state, and applies `heightIn(min = style.minHeight)` and the style's content padding. It adds `Modifier.testTag` only when a tag is given, so an untagged button carries no empty tag.

The second overload serves the coloured-fill case. It uses the primary style's height and padding but takes `backgroundColor` directly. The content colour is `BentoTheme.colors.nova` when `isDark` is set and `BentoTheme.colors.bg` otherwise, which is why `BentoTheme` gets imported. Loading maps to `enabled = !isLoading`. To keep the fill and label from greying out, I set the disabled container and content colours to the same values as the enabled ones. The button draws no spinner of its own; the content lambda receives `buttonText` and decides how to show the loading state.

Because `isDark`, `backgroundColor` and `buttonText` are required, and the lambda takes a `String`, overload resolution should probably stay unambiguous. Still, I need to check existing call sites that pass a trailing lambda, as well as the new `EventAttestationComposable` usage of the text variant with `isLoading` and `enabled`. Tests should pin down several things: primary and secondary pick their own container colours; the test tag is present only when passed; a disabled secondary button uses the disabled colours; clicks are ignored while `isLoading`; and the container colour stays the same across loading. The content colour should follow `isDark`.